Several helper and callback names in the car-wash client's home screen and its helpers are misspelled or unclear. Examples are `RongTOoken`, `clearCArInfo`, `successBackBack` and `bindRomgIM`. The remark text also sits in a field called `mBeizhu1` right next to the `mBeizhu` TextView. The names are hard to search for and easy to mistype, and they make callers look wrong. Every place that uses them should switch to clear, correctly spelled names. Behaviour must stay exactly the same: the same stored keys, requests, dialogs and order fields.

HomeActivity keeps the remark the user types in the remark dialog in a String field named `mBeizhu1`. The dialog's TextView is `mBeizhu`. The click handler trims the EditText into that field and rejects it if empty. It then writes "备注:%s" into `mBeizhu`. Later the same string goes into `ParamsMaps.createOrder` and into `mOv_beizhu`. With the suffix "1", the field reads like a second view rather than the text behind the first one. I want a name that says it holds text, such as `mBeizhuText`. Every read and write then has to change, in the dialog handler, the order summary and the create-order call.

The other names are plain typos in shared helpers that HomeActivity calls. `CarSharedUtil.RongTOoken()` reads the "rong_token" preference. `clearCArInfo()` removes the car keys and, per its comment, the stored location too. `SuccessCallBack.successBackBack` is the callback method that `LoginPresenter` invokes from both `onDone` and `onErr`. `LoginPresenter.bindRomgIM` binds the RongIM account. None of them has anything wrong with its behaviour. Only the spelling is wrong, and that is the whole reason for the work.

I could add correctly spelled aliases and deprecate the old ones. But every caller lives inside this app, so no outside consumer needs a migration period. Aliases would only leave both spellings around for good. A straight rename is cleaner. The compiler will also flag any caller I miss, especially the anonymous `SuccessCallBack` implementations: their `@Override` on `successBackBack` stops compiling once the interface method is renamed. That is exactly the check I want.

The rename has to reach past this file. `CarSharedUtil` gets the two method renames, and the preference key strings must stay untouched. The `SuccessCallBack` interface and the places in `LoginPresenter` that invoke it need to change. The presenter's bind method also gets renamed. `ChatUtils.connect` reads the token, so it switches over, and its local variable and parameter names can be cleaned up at the same time. HomeTest asserts on the token getter and must follow. While I'm in `LoginPresenter`, the upload methods take parameters named `uid, token, km, path` that are passed straight to `ParamsMaps.upAvatar1`. Those names probably don't match what `upAvatar1` builds, and the `avater` local is misspelled. Renaming them is low-risk as long as the argument order stays the same. `OrderDetailActivity` has the same "1"-suffix problem, with `mOrder_status1` next to the `mOrder_status` int. I'll give the TextView a suffix that marks it as a view. Other implementers of `SuccessCallBack` elsewhere in the project still need a look.

The edge cases are about keeping behaviour identical. The "rong_token" key, the removed car keys, the create-order parameter order and the `successCallBack` arguments (`baseBean.getStatus()`, empty message) must not shift. In the chat button handler, `TextUtils.isEmpty` on the token still decides between `bindRongIM()` and `getConnectRongIM()`. Logout still clears the user, clears car info, removes all activities and dismisses the dialog.

For tests, the existing HomeTest flow is the right pin. Clicking `ov_enterLineChat` with no token should leave a non-empty token afterward, read through the renamed getter. A logout test should check that the user and car preferences, including location, are gone after `successCallBack` reports success. A remark test should check that the text entered in the dialog shows up both in the summary view and in the create-order parameters.